Fragments such as MyAddressListFragment pass hard-coded integer ids (250, 37, 3) as data-binding variable ids. Those numbers can shift whenever the generated binding ids are regenerated, silently leaving the view model, click handler or adapter unbound. Binding should reference the layout variables by their symbolic names instead.

Right now getDataBindingConfig in MyAddressListFragment builds its DataBindingConfig with the literal 250 for the state, 37 for the click handler and 3 for the adapter. These are probably the values the binding compiler assigned to vm, click and adapter at some point. Nothing ties them to the layout, though. If a variable is added anywhere in the app, the generated ids can renumber. The literals would then point at the wrong variable or none at all, with no compile error. The same pattern repeats across many fragments, with 202, 146 and 142 used for other variables.

The fix is to import com.peldalia.ddac.BR and use BR.vm, BR.click and BR.adapter. That way the compiler resolves the ids, and a missing variable fails the build. I could have defined shared constants instead, but that would just freeze the same fragile numbers. The other fragments need the identical swap, including BR.refreshListener and BR.loadMoreListener. It is still worth a look that every layout actually declares these variable names. A check should confirm that the address list renders items and that its click handler fires.